Views are looked up with explicit casts on every findViewById call across the console fragments, the console activity and its tests. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActivityFragment, the list is fetched with an explicit RecyclerView cast from mView.findViewById, and only inside the branch where the activity array is non-null and non-empty. The same cast pattern appears in AnalyticsFragment, WeMediaFragment, AppLogFragment, CommandFragment, ConsoleActivity and the Robolectric tests. findViewById returns a generic T, and the compiler infers T from the assignment target, so the casts add nothing. Plain assignment is cleaner than a helper or Kotlin-style binding, and it keeps the change mechanical. In ConsoleActivity the CommandPage cast on getCommandPages().get(i) can probably go too, if that list is typed. I still need to check its declaration.

The edge case is any call with no target type. In ConsoleTest, the rows helper calls findViewById on a child view and then calls getText() on the result straight away. There is no assignment there to infer from, so that TextView cast has to stay. Behaviour does not change, including the null and empty branch in ActivityFragment. The existing console tests only need to compile and pass as before.